When a single phone-list entry is picked, the type selector switches to the number or phone type, but the call flags can still carry the third type's bit from an earlier choice. The flags then contradict the selector. Picking an entry should leave exactly the matching type bit set.

Today, when pendingItems holds one entry, PhoneListHandler picks type 1 for a dotted value. It clears bit 0 of callFlags and sets bit 1. Otherwise it picks type 0, clears bit 1 and sets bit 0. Neither path touches bit 2, which belongs to type 2. So if type 2 was chosen before, callFlags ends up with two type bits while the selector shows only one. That stale bit is the bug. The fix is to widen each mask so it also clears bit 2: -6 for the dotted case and -7 for the other. The updated comment says this follows how WaypointStateListener sets the flags; that is probably right, but I should check it.

I keep the clear-then-set style rather than assigning callFlags = 1 or 2 outright. Masking leaves any higher bits alone, and I don't know yet whether other code uses them. A test should start with callFlags = 4, plus a higher bit, and check the result. A dotted entry should give bit 1 only among the low three bits, a non-dotted entry bit 0 only, and the higher bit should survive in both cases.